The sync manager's credential setters are misnamed. One is called as if it took a client ID and the other as if it took a push token, yet they set the server client's username and password. This misleads callers such as the ID-connect manager. The names should say what the setters really set.

Right now `setClientId` in `WalletSyncManager` passes its argument to `serverClient.setUsername`, and `setPushToken` passes its argument to `serverClient.setPassword`. Each skips a null argument. When the value is non-null, each stores it and then calls `refreshGcmToken` to retry the deferred push-token update, which needs both credentials. The doc comment on the first already says it sets the username. The second says the "token becomes the server client's password", which blurs the password with the GCM token that `refreshGcmToken` actually deals with. The behaviour is fine. The names are the problem.

I'll rename the methods to `setUsername` and `setPassword`, rename their parameters to match, and reword the second comment. The null check and the flush stay exactly as they are. `IDConnectManagerImpl.setUsername` and `setPassword` must switch to the new names. Other callers of the old names probably exist and still need a search. A test should confirm that each setter forwards to the matching server-client setter, ignores null, and triggers the token refresh.